The consent dialog fragments disagree on how they turn the stored color and app theme ints back into enum values. One uses `fromValue` and another uses `lookup`. This file also extends an oddly named base class. Both theme arguments should resolve the same way in every fragment, so a theme saved by one is read back correctly by the others.

Right now `AlertDialogFragment` extends `Hilt_ConsentSheetFragment`. It is unclear why the base class has that name. The fragment reads "args_color_theme" and "args_app_theme" from its arguments and maps them with `ColorTheme.fromValue` and `VisualTheme.fromValue`. When there are no arguments it falls back to `COLOR_THEME_UNSPECIFIED` and `MATERIAL`. `NativeConsentDialogFragment` does the same job with `lookup`. Two converters for the same stored int invite drift. If one of them maps by a declared value and the other by position, a theme could round-trip to the wrong entry.

I'll move both fragments to a single `fromOrdinal` on each enum and point this class at `HiltConsentSheetFragment`. I'm not keeping `fromValue` or `lookup` as aliases, because that would keep the ambiguity. Whatever writes these arguments probably has to store ordinals to match. That code, and the enums' companions, still need a look. I also still need to check what `fromOrdinal` does with an out-of-range int: whether it returns null, so the elvis fallback applies, or throws. A test should put known ordinals in a Bundle and confirm that both fragments return the same enum entries. It should also confirm that missing arguments give the defaults.